The tests repeat the same setup in several places. RoundTest has a private helper that strips colors from the gun name in slot 0, and CommandsTest spells that expression out inline. Two RoundTest tests both build and register an event listener by hand. Each of these should be written once, so tests read more clearly and stay consistent.

RoundTest has a private gun(name) that takes the item in slot 0 of a player's inventory, reads its display name and runs it through ChatColor.stripColor. CommandsTest needs the same value and writes the whole chain out twice inline. I'm moving gun up into ServerTest as a protected helper, with the ChatColor import it needs there, so both test classes call the same code. Then I can drop RoundTest's private copy and replace the inline chains in CommandsTest with gun("Alice"). Making it a shared base-class helper seems better than keeping a private copy in each class, because the copies could drift apart.

roundEndsClosesAndWritesStats and eventApiDeliversMatchEvents both create an Events object and register it with event.EventHandler.getInstance(). I'll pull that into a private listen() in RoundTest, because only that class uses it so far. None of this should change any assertions. The existing tests passing unchanged is the check that the refactor kept behavior the same.